The option panel no longer builds against the current option entity and item view: it reads the option letter through an accessor the entity probably no longer offers, and its read-only mode calls a binding the item view lacks. Answer review screens need it compiling and marking wrong choices again.

Right now, for each option the panel tests whether the user answer contains `current.getOptionLetter()` and sets `checked`. It also sets `isUserChecked` when the whole answer is wrong. In read-only mode it then calls a four-argument `bindOption`. `OptionItem` only has `bindOption(qo, type, selected)` with three arguments, plus `bindResult(entity, type, selected, wrongAnswer)`. So the read-only call has no matching method. The letter accessor is probably out of date as well, because the item view and `HomeworkExamViewPagerAdapter` now read the key through `getQuesOption()`. I use that same accessor here so every place matches options on the same field. I route read-only mode to `bindResult`, because that method takes the wrong-answer flag and styles it. Renaming things back instead would leave the entity disagreeing with its other callers.

The containment logic stays as it is. A null or empty answer checks nothing, and "AC" checks both A and C. A test should cover both of those. It should also check that in read-only mode a wrong answer flags every chosen letter and a fully correct answer flags none. In editable mode the three-argument binding should still be used.